When BLE provisioning fails at a reported failure step, the flow records the failure but the UI is never told, and the Bluetooth link is left open. A failure should end the session cleanly and notify the caller right away, rather than leaving the screen waiting.

In BleManager, the failure branch near the top of the section builds a bury-point record, calls buryPointManager.report(data) and then returns. Nothing is sent to mHandler, and the connection stays up. The connect path also ignores the value connectGatt returns. Until a connection callback fires, bluetoothGatt is therefore unset, so stop() probably has nothing it can close while the link is still connecting. I'll keep that return value in bluetoothGatt, the same way BluetoothHelper and BleLockHelper are being changed.

On failure I'll have mHandler send a message with what = -1, guarded by a null check, and then call stop() before returning. This matches the -1 convention BluetoothHelper uses for its set_wifi_config failure. I still need to confirm how stop() handles a null or already-closed gatt, and that the handler's receiver treats -1 as failure. A test should drive the failure branch and check three things: one -1 message arrives, stop() runs, and the gatt stored from connectGatt gets closed.